When a ripple's focus changes, the ripple keeps showing its old focus state until something else causes a redraw. A focus change should make the ripple draw again right away with its new focus, so keyboard and focus users see accurate feedback.

Right now g30 is a small suspended block tied to the share screen's refresh mark (kind 14). It holds a non-null refreshState. When that state's value is true, it waits 600 ms and then sets the value to false. Ripple focus changes (kind 12) need a similar deferred step, which is to ask the ripple node (bd) to invalidate its draw. I'd rather reuse this block class, which already carries a kind byte, than add another class. To do that I make refreshState nullable, add a node field, and add a secondary constructor that takes a bd. The body then checks the node first and calls invalidateDraw. Otherwise it keeps the original refresh path, now guarded against a null state.

Edge cases: a kind-12 block must never touch refreshState. A kind-14 block must behave exactly as before, with the 600 ms delay and then a reset to false. Callers that build g30 with a refresh state probably still compile, because a non-null d13 passes as nullable. Any code that reads refreshState as non-null needs checking. The focus-change site in the ripple code still has to be wired up to build the block with the node. A test should show that a focus change triggers one draw invalidation and no delay, and that the refresh mark still clears after the delay.